On the scan screen the hint text under the camera view changes only once, about three seconds after the view opens, and then stays put. It should keep cycling through all three hint strings so users keep seeing every tip while they scan.

Right now initView creates a Handler and posts a DelayedTask with a 3000 ms delay. As the comment says, it runs once. The three hint strings live in `texts`, a `by lazy` list built from resource ids 2131820972 to 2131820974, so the fragment only ever shows one change. I want to replace that one-shot task with a small recurring Runnable, a TextCarousel in the listeners package. It takes the fragment and the same handler, shows the next string, and posts itself again. Reusing the handler keeps all the work on the main looper.

The carousel needs the list from outside the fragment, so I turn `texts` from a delegated property into a plain Lazy value it can read through `.value`. Edge cases: the index must wrap past the last of the three strings. The loop should also stop re-posting once the fragment's view is gone, or it will touch a dead binding. A test should check that the first swap still happens at 3000 ms, that the strings come in order and wrap around, and that nothing fires after the view is destroyed.